The scene entity lookup used to position path indicators and grid anchors is called `findIkData`. It does not return IK data. It returns a Spine bone, which the code passes to `SpineBones.worldPosition` or queries with `getRotation`, `getX` and `getY`. The misleading name makes the scene and review worlds that use it harder to read and easier to misuse, for example by expecting IK constraint data back. Every call site should use the lookup under a name that says it finds a bone by name, and the game behaviour should stay exactly as it is.

In this world, `findIkData` is called on `scene2` and `scene3` for three jobs. It returns the "path_1" bone, whose world position and rotation reset `pathBone` in the cancel action and which is passed to `initSpine` alongside `findPathData("path_1")`. It also supplies the "pos_1_1" bone, whose local X and Y become `cellOriginX` and `cellOriginY`. Finally, it supplies the "pos_row_col" bones that place each gem. Every result is treated as a bone. ReviewGame27 even assigns it to a `Bone` variable. So the name describes something the method does not return.

I am renaming the lookup to `findBone` on the spine entity and updating every caller. The alternative is a second method with `findIkData` kept as a deprecated alias. I am not doing that, because it leaves two names for one thing, and the misleading one would keep spreading. The same pattern appears in SScene12, ReviewGame19, ReviewGame27, BScene28 and probably other worlds, so they all change together. The method itself, and any remaining callers, still need a look so the build compiles. Some comments refer to "IK data" or "IK position", for example in SScene12 and ReviewGame19. Those are probably worth correcting later, but they do not affect behaviour.

Nothing semantic should change. The same bone names resolve to the same bones. `SpineBones.worldPosition` and `getRotation` are called on the same objects. This world's cancel action still tweens scale to 1 over 0.5 s before finishing. A good test checks that the gem whose row and column labels are 2 and 3 lands at the world position of the "pos_2_3" bone. It should also check that after a cancel, the path indicator's position and rotation match the "path_1" bone. A lookup with an unknown name should behave exactly as it did before the rename.